The token refresh callback logs through an unreadable logger handle, w.a.a.a_4, with cryptic methods f and c. We want it to log through Timber's public API with the same tag and messages, like the socket and Giphy code, so logging is readable and consistent.

Right now onFailure and onResponse take the logger from w.a.a.a_4 as a w.a.a.a_2. They call f(service.logTag) before each c(...) message. Going by how the calls pair up, f seems to set a one-shot tag and c seems to log at debug level, but the names don't say so. I'll swap in timber.log.Timber. Timber.asTree() gives the logger and Timber.tag(service.logTag) sets the tag. Each message goes through d(...). I'll keep the tag call before every message, including before "Refresh Success", because Timber's tag probably applies to only one log call. The same swap happens in SocketListener, RefreshTokenRunnable and GiphyResultObserver, so all of them end up on one logging API.

Nothing else in the callback changes. The success path still fetches y.j0() and the user details repository. The messages keep their wording: "Refresh Failed", "Refresh Finished", "Refresh Success". A test could plant a Timber tree and check that each message arrives once, at debug level, under service.logTag.